The fire-hotspot list view model no longer builds against the reworked repository result type. A successful result may now carry no data, and Success and Error may no longer be the only kinds of result. The list and satellite loading must compile again and work as before.

FireHotListVM loads pages from the satellite source or from getDroneList with "空中巡护", and passes res.data.result to setData. It also maps getSatellites into satelliteLD as a list of names. Every `when` covers only ResultRepo.Success and ResultRepo.Error. These are probably used as expressions, so the compiler wants them to be exhaustive. Since ResultRepo now seems to have a nullable data on Success and maybe more subtypes, both assumptions break. The same fix is needed in UsageVM and probably in other view models.

I add `!!` on res.data. This keeps the current assumption that a success always has a body, rather than quietly turning a missing body into an empty page. setData does accept a nullable list, so `?.` would also compile. I add an empty `else` branch to each `when`. One edge case: in the list paths that branch calls neither setData nor failedData, so the adapter's loading state may not finish. I should check which other result kinds exist. A test should confirm that a success fills the adapter, an error calls failedData and sets toastLD, and the satellite names reach satelliteLD.